The shortcut receiver and many other classes call helpers on a class with an unclear name, `d_2`, that sits in a third-party image library's package. Nobody can tell what `d_2.a()` returns. These calls should go to a clearly named utility in the app's own package, with behaviour unchanged.

Right now `ShortcutReceiver`, on the `com.h5litegame.h2mgc.receive_shortcut` action, logs the gid and stores `d_2.a()` in `PreferenceStore` under `"gm_shrtct_prfx_" + gid`, then calls `saveAsync()`. `d_2` has many overloaded `a` methods: a marker value, a shortcut request, a permission check, a form-string builder, and activity starters. So the call sites don't say what they do. I want each overload to become its own named method in a util class under `com.bradatro.h2mgc.util`. For the marker that is `today()`, which is probably a date-like string. Renaming in place would leave the helpers inside a foreign package, so I'm moving them instead.

The marker has to come out byte-for-byte the same as before. `ShortcutTask` both writes this key and compares a stored value against the current marker. If the format drifts, that check stops matching and it could also stop agreeing with values already saved. The other callers need updating in the same step: `ShortcutTask`, `RetryClickListener`, `QueryBuilder`, `ProcessResultCallback`, the pay and login classes, and the push and download classes. Any remaining uses of `d_2` still need a check.

A test should pin down that the receiver writes `today()` under the gid key only for the matching action. It should also confirm that `ShortcutTask` refuses a request when the compared value equals `today()`.